The startup tests do not cover a promo list reload that fails while an earlier list is still held. The current failure test empties the list by hand before the request, so it never shows what a failed reload does to a list already loaded. It also checks the result as soon as the loader records its error, which may be before the request has fully finished. The test should pin down that a failed reload leaves no promos on offer. It should also show that an app already installed from a tapped promo earns no coins from that failed load.

Today `failedPromoRequestLeavesTheListEmpty` waits for the first promo list, then clears `app.promoItems` itself and sets `loadingPromos`. It then runs an `HttpRequestTask` against a 404 address and waits only until `failing.getException()` is non-null. The loader probably records that error on the background side, before the task's completion work runs on the main looper. So the emptiness check can run before the failure handling does anything. It also proves little, because the test emptied the list itself. The other test in this class, `installedPromoIsPaidOnceAndOthersMarkedNotInstalled`, pins the successful payout: state 3, the other promo marked 4, 200 coins, a toast naming "Color Match" and no second payment. The coin shops test now checks the same path with a toast, state 4 and a list row. I can drop it here, and with it the `ShadowToast` import.

I will fold the install angle into the failure test and rename it `failedPromoRequestLeavesTheListEmptyAndPaysNothing`. After the first load, I install `com.example.colormatch` in the shadow package manager and set its state to 1, as if the user had tapped the promo. I leave the loaded list in place, since a reload is under way with the earlier list still held. That is the real situation: the list must come out empty because the failed load emptied it, not because the test did.

For the wait, I keep a reference to the task. I loop until `task.getStatus()` is `AsyncTask.Status.FINISHED` and `installCheckRunning` is false on the `TemplateApplication`. That needs the `android.os.AsyncTask` import. Waiting for both means any install check started by the completion has settled before I look at coins.

Then I assert four things: the message "Response status code 404", an empty `getAvailablePromos()`, state still 1 for colormatch, and coins at 100. An installed app whose promo could not be confirmed by a fresh list must not be paid or moved to another state. Whether the application code already behaves this way when a failed load meets a held list and an install check still needs a look. The test is what pins it down.